The high-end moving order detail screen calls helpers under names that do not line up with what the shared request and preference classes provide, so the screen probably does not build. The affected calls are loading the order, fetching the cancel-reason text, cancelling, toggling a favourite driver, loading the IM group, and logging in to chat with cached credentials. Sibling order and driver screens have the same mismatch. The screen should call the same helpers under the same names as the other screens, so it builds and keeps its current behaviour.

Right now the activity reaches into DataRequester, RequestController and SharePreferenceManager through names that look like they belong to an older or different surface. loadOrderDetail calls requestOrderInfo. The cancel button calls requestCancelOrderTips and then RequestController.cancelOrder. toggleFavourite calls requestFavouriteDriver and loadImGroupInfo calls requestImGroupInfo. The chat login passes SharePreferenceManager.g() and f() as username and password. Those last two names are unclear: nothing in them says which value is the username and which is the password, and that is easy to get wrong.

The cause is probably that the shared classes name each operation one way and the call sites drifted, with every screen picking its own spelling. The sibling screens show the same thing. The common moving, international and freight detail screens cancel through requestEndpoint53. The favourite-driver screen and the comments screen toggle favourites through requestCollectedDriver and favouriteDriver. The freight screen reads the password through getCachedPassword. They are all being brought onto the same names. Here that means requestOrderByNum, requestOrderCancelWords, requestCancelOrder, updateDriverBlockState, requestImGroupId, and getCachedUsername with getCachedPsw. I still need to confirm each target's signature in the shared classes, so the callback generic types stay as they are: JsonResultDataBaseBean of OrderInfoBean, of HashMap<String,String>, of String, and of ImGroupInfoBean.

I could add aliases in DataRequester under the old names and leave the call sites alone. That would preserve the scatter of spellings, though, and the others screens are already converging on one name per endpoint. A wrapper would add a second entry point for every request and hide which endpoint a screen really hits. Renaming at the call site keeps the screen's logic untouched. The success and error handling stays the same: the "取消失败，请稍后重试！" toast, the order number in RequestParams under orderNum, and the delayed progress dialog around the chat login.

Two renames need a careful look. updateDriverBlockState now backs the favourite toggle, and its name suggests blocking rather than favouriting. I should check the parameters this screen passes still mean the same thing. AddFavoriteDriverActivity sends the current favourite value before flipping it. This screen flips local state only after the server accepts the request, and that order should hold either way. The other is the credential pair. I need to be sure g() really was the username and f() the password before I map them to getCachedUsername and getCachedPsw. Swapping them would break chat login without any visible error.

Beyond this file, the sibling activities change in step, and other files using the old names probably do too. A project-wide search for each old name is worth doing before calling it done. The first check is that the screen builds. Beyond that, a test should confirm that opening an order loads its detail. Cancelling should show the cancel text and then send orderNum to the cancel endpoint. The favourite toggle should change local state only on success. The IM entry should read the gid and log in with the cached username and password in that order.